The spacing item decorations, including UniformSpacingDecoration, read the RecyclerView layout state through calls with unclear names such as y2(), z2(), s2(), t2(), e() and state.b(). Nobody can tell from these calls which property is meant, and they probably do not build against the standard androidx RecyclerView library. The decorations should read orientation, reverse layout, span index and item count through the normal public RecyclerView API, so the code builds and can be maintained. Offsets, the RTL handling and the click binding must behave exactly as they do now.

Right now getItemOffsets in UniformSpacingDecoration branches on the layout manager type. For StaggeredGridLayoutManager it calls y2() and z2() on the manager and e() on the LayoutParams. For GridLayoutManager and LinearLayoutManager it calls s2() and t2(), and e() on the grid LayoutParams. It also reads state.b() to mirror the position in RTL horizontal layouts and to pass the count to applyOffsets. From how the results are used, these are orientation, reverse layout, span index and item count. The calls likely do not resolve against the published recyclerview artifact, and they hide intent in either case.

The fix is to call the public equivalents: getOrientation(), getReverseLayout(), LayoutParams.getSpanIndex() and State.getItemCount(). I won't add a helper or wrapper that maps the old names. The sibling decorations, EdgeSpacingDecoration and HighlightSpacingDecoration, have the same block, so they need the same edit to stay consistent. HighlightSpacingDecoration also builds its spacing from r_2.a(1f), which should become SizeUtils.dp2px(1f). A common base method for the repeated block is tempting, but that is a separate refactor. For now I keep each method's structure as it is.

The branch order stays as it is. GridLayoutManager must still come before LinearLayoutManager because it is a subclass. The RTL column flip for a vertical grid (spanCount - column - 1) and the horizontal position mirror (itemCount - position - 1) stay unchanged. Only the source of the count changes. bindClickListener should still receive the mirrored position in RTL horizontal mode, as its comment says. The nearby comment that still refers to state.b() reads oddly after this and probably deserves a wording pass. Any other callers of the unclear names elsewhere in the project still need a check.

The edit is meant to preserve behaviour, so tests should pin down the outputs. A 4-span RTL vertical grid should map column 0 to 3. A horizontal RTL list of 10 items should map position 0 to 9. A staggered grid should use the child's span index as the column. With reverseLayout on, applyOffsets should receive the flag unchanged.